The add-card callback classes for payments all hold their parent listener in a field called `outer`. That makes chains like `outer.outer.fragment` in the card-added parse callback very hard to follow, because you can't tell which listener each hop refers to. I want these references to carry descriptive names so the chain from success listener to nonce listener to fragment reads clearly. Behaviour should stay exactly the same.

Right now `CardAddedParseCallback` stores the `PaymentMethodsPostSuccessListener` it receives in a field named `outer`. When parsing finishes, it walks `outer.outer.fragment` six times. It uses that path to dismiss the progress dialog, call `onCardAdded`, remove the nonce listener from Braintree, null it out, and invoke `setDefaultCardCallback`. The second `outer` belongs to the success listener and points at a `PaymentNonceListener`. `PaymentMethodsPostErrorListener` has the same kind of field, so the one name stands for two different types. That is what makes the chain unreadable.

This is a pure rename, with no logic change. I'm naming the field after the role of the object it holds. In this class it becomes `successListener`. The field on `PaymentMethodsPostSuccessListener` and on `PaymentMethodsPostErrorListener` becomes `nonceListener`, and every use inside those classes is updated. The call path then reads `successListener.nonceListener.fragment`.

These are package-private final fields, so anything else in the package that reads `.outer` on these classes has to be updated too. I still need to search for those uses. The compiler will catch any I miss. I'm not changing the static `AddCardFragment` helpers.

There's no new behaviour to test. The existing add-card success and error flows should still dismiss the dialog and detach the nonce listener exactly as before.